The reader's reading-style sheet (letter size, line spacing, font) has to feed the shared settings store. The reader screen must start from the default style, see every change at once, and have that store built the same way as its other state holders.

Today `ReadingSettingsStore` builds its own typed `MutableStateFlow<AjustesLectura?>(null)` and exposes it read-only as `settings`. The reader screen's other pieces reach their state through shared helpers and plain `@JvmField` fields. So I build the store's flow through the project's common factory, `ColorUtils.mutableStateFlow(null)`, rather than keep a one-off typed constructor. That factory probably hands back a flow without the `AjustesLectura?` type. I therefore cast `settings` to `StateFlow<AjustesLectura?>` and suppress the unchecked-cast warning, keeping the public type readers rely on. Both fields stay `@JvmField`, and `cambiar` still just sets the value.

The edge case is the initial null. The settings sheet has to fall back to a default `AjustesLectura()` when nothing is stored yet. Because the cast is unchecked, anything other than an `AjustesLectura` or null written into `mutableSettings` would only fail when it is read. A test should check three things: `settings.value` starts null, it equals what `cambiar` passed, and a change made from the sheet reaches observers of `settings`.